The print form for the declaration and the barcode module's rules carry leftover locals that nothing reads. There is a copy of the previous barcode, a locale flag worked out from the current Arabic locale, a scratch copy of a width ratio, and strings and buffers created only to be overwritten straight away. Besides these, there are now-unused imports, and the old comments still describe some of the dead locals. This clutter triggers compiler and IDE warnings and misleads readers about what affects the printout. I want it gone, with the printed output, including the barcode, exactly as before.

In the print method of P_asysad, the first thing done with the barcode is to copy the current `this.barCode` field into a local `barCode`. The field is then replaced by a freshly built KBarCode, whose value comes from IDE.BAR with an empty-string default. The local is never read again. Further down, `ltr` is set to 2, 1 or 0 depending on whether the current locale string from `Translator.getTranslator()` starts with "ar_JO", "ar" or neither. It goes nowhere, and Translator is imported only for it. `ExpCode` and `CustomsOfficeCode` are initialised with `new String()` and then overwritten. In the label-sizing code, `yy` holds a copy of `xfact` that is never used. Each of these is dead. Together they produce warnings and suggest, wrongly, that the previous barcode or the Arabic locale variant affects the printout.

I'm deleting the dead locals instead of putting them to use. Nothing in the method branches on `ltr`, so making the layout depend on it would be a new feature. Because `ltr` is the only user of Translator in this file, the import goes too. Its comment about test order for "ar_JO" versus "ar" goes with it. The comment over the barcode construction currently talks about taking the old barcode into a local, so I'll rewrite it. It will keep what still holds: a new KBarCode per call, IDE.BAR with an empty default, black on white, placed near the bottom of page 1. For the two strings I'll keep the declarations and drop only the initialisers. `CustomsOfficeCode` is assigned on the very next statement. For `ExpCode` I'm relying on the compiler's definite-assignment check. If some path reads it before assigning, compilation fails instead of behaviour changing silently. I'll leave the `IconResourcer.getIcon` call alone, since it may have caching side effects I don't want to reason about here.

The same pattern appears elsewhere in the module, so I'm cleaning it there as well. P_InspAct has the same unused `yy` copy of `xfact`. R_ViewDocument fetches the selected form and casts its selected page to VP_Barcode, but never uses either result. Removing those two statements also frees the VisualForm and VP_Barcode imports. One thing changes slightly there: if the selected page isn't a VP_Barcode, the cast would currently throw before the selection checks run. After the removal it won't. I think that's acceptable, but it's worth a look. In R_ValidateOp, the three reference-label buffers are created empty and then reassigned from `append`. I'll declare each one directly from the `append` result. The existing comment already says the result and the original are the same buffer.

None of these removals should touch what gets read or printed. The locale lookup and the `startsWith` tests have no visible side effects, and the removed `new String()`, `new StringBuffer()` and `yy` are pure allocations or copies.

For tests, I'd pin down that printing the same document twice, with IDE.BAR changed in between, shows the new barcode value the second time. I'd also check that a missing barcode still prints an empty code. Printing under an "ar_JO", another "ar" and a non-Arabic locale should give identical layouts. The padded Declarant, Customs and Assessment reference labels in R_ValidateOp should keep their current widths.